The screens disagree about the names of the shared helpers they use. ScheduleScreen still fetches through a communication manager type and team logos through a logo helper that other screens call by different names. It also pads its panel with a plain text-line component and receives parser callbacks under names that no longer match the parsed-item sink contract. So the screens can't be built or maintained against one common API. I want ScheduleScreen, alongside HomeScreen, RecentPage and UpcomingScreen, to use one consistent set of helper, callback and list-model names. What users see on the schedule list should stay the same.

Right now ScheduleScreen imports CommMngr, TeamLogo and TextLine. It pads contentPanel with four empty TextLine components. It gets its fetcher from SportsGuruIPL.getConnectToNet() into a CommMngr variable and receives parser output through onItemParsed and onParseFinished. Parsed matches are stored with matchList.addMatch and read back through matchList.getMatches(). Team icons come from TeamLogo.getLogo(...) scaled to 40 by 30. The other screens each name the same ideas differently: RecentPage uses ListFetcher, ImageStore and addMatch/buildList, and UpcomingScreen uses ContentLoader and ImageCache. Callers and the shared types can't all line up.

The root problem is naming drift, not behaviour. The PlayerSink contract is being settled on addPlayer and parsingFinished, and RecentPage adopts the same pair. Those are the methods the parser will call. If ScheduleScreen keeps onItemParsed and onParseFinished, it no longer satisfies the interface and does not compile. The list model settles on addItem and getItems, the fetcher type on HttpFetcher, and the image lookup on ResourceImages.loadImage. ScheduleScreen has to follow all of those.

I'll do a straight rename and leave the logic alone. I could add thin adapter methods that keep the old names and forward to the new ones, but that keeps two vocabularies alive, and the sink methods would still need the new names to be called at all. So I'll rename in place. The getConnectToNet() call stays as it is; only the declared type of communicationManager changes, which assumes that method now returns HttpFetcher. The MarketParser tag setup stays untouched. The rendering branches for "past"/"recent", "later"/"upcoming" and "live" keep their conditions, getters and the 40 by 30 scaling. Only the image lookup call changes. The four empty padding components become HeaderLabel instances. No import is added for HeaderLabel, so I still need to check that it is visible from this class, probably in the same package.

On edge cases: the loop in parsingFinished indexes sections with the same i it uses for matchList.getItems(). That only works if addPlayer keeps appending one section entry per item, and I'm keeping that pairing exactly. teamAbbreviations.get can return null for an unknown team code. Whatever ResourceImages.loadImage does with that is what happens now, and I should check it behaves no worse than TeamLogo.getLogo did before calling .scaled on the result. The debug printlns still say "itemParsed" and "parserDidFinish". They're harmless, and I'll leave them.

Several other files have to move in step. HomeScreen switches to getItems/addItem and the same image helper. RecentPage moves to BaseScreen, HttpFetcher, ResourceImages and the addPlayer/parsingFinished pair. UpcomingScreen moves to HttpFetcher, ResourceImages and BoxLayout. The PlayerSink interface, the list model holding Player entries, MarketParser's callback sites and SportsGuruIPL.getConnectToNet() probably need matching updates. I'll grep for any remaining onItemParsed, getMatches, TeamLogo or CommMngr references.

A test should pin down that ScheduleScreen compiles against PlayerSink. It should check that feeding it parsed Player objects through addPlayer, then calling parsingFinished, produces one row per item, with titles and icons chosen by the section tag as before. A second check should confirm the four padding components are still added ahead of the list, so the layout above the "List By" label doesn't shift.